Every caller of `Api.getInstance().getApiService()` has to cast the result to `ApiService` by hand, including in this fragment's config and collect loaders. Callers should get a properly typed service directly. The casts clutter each request method and push type mistakes from compile time to runtime.

Right now `getConfigsData` and `getCollectData` both write `(ApiService) Api.getInstance().getApiService()`. The same cast appears in the login, register, splash, invoice, list and password screens. The need for it suggests the accessor's declared return type is probably looser than `ApiService`. I still need to confirm that in `Api`. If so, the real fix belongs there: declare the accessor as returning `ApiService`, then drop the casts at every call site. That is simpler than leaving the casts in place, and better than adding a second typed accessor next to the old one.

Runtime behaviour does not change. The same object comes back, and the `CGHashMap` parameters, observers and endpoints stay as they are. The edge case to check is any caller that expects some other service type from this accessor, because that caller would stop compiling. A clean build across all modules is the main check. Existing request paths such as the configs and collect loaders should still reach the same service methods.